Mini-games on the open platform call bridge actions under the opStorage, opKeyboard, opRouter, opFriend and opDoubleOpening targets, as well as the older friend target: addFriend, getFriendList and invite_friend. None of these calls get through today. The gateway has no route for them, because the registry that would supply them is not part of the build. Games therefore cannot persist data, show or hide the input keyboard, navigate, add friends or enter voice rooms. Every one of these calls should reach its existing handler, on a suitable thread, just as the panda actions already do.

The static block in GatewayClient fills the `routes` map by hand, one `BridgeRoute.create(target, action, handlerClass, methodName, thread)` per path, and then calls `getInstance()`. The panda actions are registered this way, for example `/panda/OpenPlatformShowChatAlert` on THREAD_MAIN. Any path missing from this map has nowhere to dispatch. The storage, keyboard, router, opFriend and voice-room actions are declared by OpenPlatformRouteRegistry, and the friend-target actions by BridgeRouteRegistry2. Neither set ends up in the map, so every such call from a game currently fails to route.

I could try to get that registry built and merged in. But the map here is already the place where routes are listed explicitly, and adding the entries directly keeps the routes for this build in one readable spot. I also avoid depending on a generated class I can't rely on. The handlers keep their annotations, now `@ActionBinding` with matching target and action, so the declared names and the hand-written keys can be checked against each other. A comment above the new entries explains where they come from, so nobody later adds the registry as well and creates duplicates.

The fiddly part is that several action names do not match their method names, so each entry has to name the method exactly. On OpStorageHandler, clearAll maps to `clearStorage`, freeSize to `getStorageFreeSpaceSize`, memoryInfo to `getStorageSpaceSize` and put to `setStorage`, while get and keys map to `getStorage` and `getKeys`. The registry's own storage handler is OpStorageHandler, with the same six methods, so I point at that class directly. On AudioRoomOpHandler, audioRoomEnterRoom goes to `opEnterAudioRoom`, audioRoomStartLive to `opCreateAudioRoom` and audioRoomState to `audioRoomState`. On FriendOpHandler, invite_friend maps to `inviteFriend`. addFriend appears twice, once under opFriend on FriendRequestHandler and once under friend on FriendOpHandler. Because the keys include the target, these two entries do not collide.

Thread choice follows each handler's own behaviour. The keyboard handlers are marked THREAD_NEW and post their dialog work to the main looper themselves, so the route uses THREAD_NEW as well. The router handlers call `findActivityByIdentify` and launch navigation inline, and they declare THREAD_MAIN, so those routes run on main. The audio-room annotations carry no thread, and those handlers do their own rejection through ResponseHelper, with the enter and start-live handlers also looking up their activity there. Storage and friend work isn't tied to the UI either, so all of these go on THREAD_NEW.

A few things change alongside this. KeyboardBridgeHandler and RouterBridgeHandler have to exist as static-method bridges with the `(req, pageInfo, ResponseCallback2)` shape that the dispatcher probably expects. The annotations move from `@Event` and `@GatewayAction` to `@ActionBinding`. AudioRoomOpHandler switches from OpParamChecker to ResponseHelper for its reject and lookup helpers, and OpStorageHandler drops an unused UserInfoSPManager import. GatewayClient will need imports for any handler classes it cannot already see. I still need to confirm that FriendRequestHandler and FriendOpHandler really expose those method names with compatible signatures.

A test should go through every new path and assert three things: the route resolves, it carries the expected class, method name and thread, and reflection finds that method with the parameter types the dispatcher passes. The test should also check that the panda routes are untouched. It should check that no new key replaces an existing entry, especially for the two addFriend routes. Finally, each handler's `@ActionBinding` target and action should match its map key.